The device-ID repair flow decides log levels by matching error codes that the public API error enum cannot express: network, server, bad-request, forbidden, refs-unavailable, data-protection and element-not-found failures. Those errors need to be representable as API error types so the flow can classify them consistently.

Today ApiErrorType stops at SERVICE_UNAVAILABLE. DeviceIdRepairFlow reads value.errorType and compares it against ErrorCode constants, both for the DEVICE_ID_MISMATCH check and for choosing warn or debug logging. I want that flow to work on ApiErrorType via value.type. For that, the enum needs NETWORK_ERROR, SERVER_ERROR, BAD_REQUEST, FORBIDDEN, REFS_UNAVAILABLE, DATA_PROTECTION_PLISTS and ELEMENT_NOT_FOUND_ERROR, each with a snake_case code string in the same style as the existing entries. I'm keeping one error enum instead of maintaining a parallel ErrorCode mapping, which would have to be kept in sync with this one.

Any code that parses these code strings or switches exhaustively over ApiErrorType probably needs a look so it handles the new values. ApiErrorResponse presumably needs to expose a type property. A test should check that each new code string maps to its constant, and that DeviceIdRepairFlow logs these seven types at warn and still forwards every value.